Several view helpers in the shared ExtensionsKt utilities have been renamed. Horizontal padding is now setPaddingHorizontal, enabling a view together with its children is now setEnabledWithChildren, and getDpToPx is now dpToPx. The input binder and other callers still use the old names, so they no longer match the helpers. They need to call the current names without any change in how the input row is padded or enabled.

The InputBinder lambda binds an InputItem onto the CustomInputLayout. It first applies horizontal padding through ExtensionsKt.setHorizontalPadding. It then sets the background, input type, filters, hint, message and IME action. Next it toggles the whole view with ExtensionsKt.setViewEnabled using getEnabled(). Last, it makes the text editable only when both editTextEnabled and enabled are true. Both ExtensionsKt helper calls use names that are probably gone now that the utilities were renamed, so this call site has to follow.

The fix is a straight rename in two places: setPaddingHorizontal for the padding and setEnabledWithChildren for the enabled state. The arguments and the call order stay the same. Keeping the order matters because setEditTextEnabled runs after the whole-view enable and narrows it. If the renamed helper enables children recursively and the order were swapped, it could re-enable the edit text. I should confirm that setEnabledWithChildren still sets the same set of views as the old helper. The same renames are needed wherever else the old names appear, for example the padding call in BalanceWithSelectorsView and the dpToPx calls in ValueTableDelegatesKt and BaseOrdersItemsMapper. A test should check that an item with enabled=true and editTextEnabled=false leaves the layout enabled but the text not editable. It should also check that enabled=false disables everything, and that the padding value reaches the layout.